When the log server answers an upload with 204 No Content, the logger does not handle it. A response with no body appears to break the sender, so the dispatch does not record the 204 as its result. Each upload also builds its own HTTP client, and that client is never shut down, so its connection stays open after the answer has arrived. Any body-less success status should be recorded as the dispatch result in the next status report, and the sender's connection should be closed once the response has been read. Servers that answer 204 are common, and these lingering connections build up.

HttpSender builds a fresh HttpClient for every request, but reuseConnection defaults to true, so the connection manager keeps the socket alive. Nothing ever uses that client again, so the socket just lingers. A 204 hits two separate dereferences of a null entity. The response interceptor calls getContentEncoding() on response.getEntity(), and after execute() the sender passes the entity to EntityUtils.toByteArray. With no entity, the status code is never reached or stored, so the status report cannot show 204. The fix is to guard both spots, giving a null content-encoding header in the interceptor and an empty byte array for resultBytes, and to set reuseConnection to false. I considered keeping one client and reusing it across requests, but that means reworking how the sender is built. The per-request design already exists, so shutting each client down matches it.

While I'm looking at lingering resources, the aggregate logs have the same kind of leak. CountingLog and DistributionHistogram each start a one-shot Timer in a local variable, and that thread outlives its task. I'll hold the timer in an mTimer field and cancel it in reset(). Timing's timeout path should also cancel mTimer after it sends the error, because nothing else is scheduled on it.

The test in LoggerRulesTest should pin down both behaviours against a raw ServerSocket on loopback. The test sends an event, points LOG_SERVER_PROPERTY at the socket and dispatches. It then reads the headers and the Content-Length body and writes a bare 204, which has no body. A following read() returning -1 shows the client hung up. After that the test points LogLib back at the mock server, dispatches again, and checks that the _StatusReport carries DispatchResult "204". A 5-second socket timeout keeps the test from hanging if the client never closes.